Every editor mode repeats the same five lines to run a bitmap through a GPUImage filter: the colour splash, collage, picture-in-picture, eraser and face-swap editors, plus the base editor. The copies can drift apart. Filtering should live in one place that all editors share, with no change in behaviour.

In ColorSplashActivity, setImageWithFilter builds a GPUImage, gives it a fresh GPUImageGLSurfaceView, sets the unfiltered image, sets the filter and stores getBitmapWithFilterApplied in colours before drawSplash. CollageEditorActivity, PipEditorActivity, EraserEditorActivity and SelectFacesActivity repeat this sequence, and so does EditorActivity's own setImageWithFilter. I'll put it once in EditorActivity as a package-level helper that takes a context, a source bitmap and a filter and returns the filtered bitmap. Every mode editor extends EditorActivity, so a shared base-class method is the natural home. A separate utility class would only add an import.

The source must stay the unfiltered image, so a new filter replaces the last one instead of stacking on it. The helper keeps that by filtering whatever bitmap it is handed. Once the calls are gone, the GPUImage and GPUImageGLSurfaceView imports are unused in each subclass. A test should check that applying two filters in a row gives the second filter's result on the original image.